The main screen misbehaves in several places. Tapping a stock row in the rankings opens nothing, or stalls the screen, because the quote is fetched from the network as part of handling the tap. Each refresh or tab switch adds another "load more" row to the bottom of the list. The camera button sometimes cannot save the photo because its target folder does not exist yet. The investor avatar is also downloaded while the screen waits. Tapping a row should reliably open the quote screen, the list should keep a single load-more row, and taking a photo should work on a fresh install.

Tapping a row in `ListView_Click.onItemClick` currently calls `SinaStockQueryUtil.getInstance().getStockInfo(...)` inline, inside each branch for the time list and the four `currentBtnItem` tabs. That is a network call on the main thread. It probably throws a NetworkOnMainThreadException, which the handler does not catch because it only catches `StringIndexOutOfBoundsException`, `IOException` and `ParseStockInfoException`. Even where the call does not throw, it blocks the UI. I want to split the handler in two. The branches only pick the stock code from the right `arrayList_*`. If no code was found, for example because the list was empty, the handler returns early. Otherwise it starts a plain `Thread` that fetches the `StockInfo` and then hands the result to `runOnUiThread`, which reads `listitem_recup` from the row, builds the intent with the same extras as today and starts `PictureActivity`. `v` and `position` become final so the closures can capture them. The existing catch blocks move into the thread unchanged.

I am keeping it to a raw thread plus `runOnUiThread` instead of introducing an `AsyncTask` subclass. It is the smallest change, and it keeps the existing success path intact. The only difference is that the activity now starts asynchronously.

The footer problem comes from `listView.addFooterView(loadMoreView)` being called unconditionally in `onRefresh` and in the click cases for `main_lay_list_1` through `main_lay_list_4` and `main_top_lay_2`. Every pull-down or tab tap registers the same footer again, so the list probably ends up with several load-more entries. I will guard each of those calls with `listView.getFooterViewsCount() == 0`. That way the footer is added back after something has removed it, and is never added twice. A helper would be tidier, but guarding in place keeps the change local to the six call sites. Before settling on this, I need to check whether anything else adds a footer to this list, since that would make the count check wrong.

For the camera, `sdDir` is either an existing directory or a `File` built from a path string, and nothing creates it. The capture intent points its output into that folder, so the camera has nowhere to write. Calling `sdDir.mkdirs()` right before building the file name fixes that. It does nothing harmless when the folder already exists.

The avatar code calls `findViewById(position)` on the whole activity. Because `position` is a small integer, that can match an unrelated view, or return null before the pager exists. It then calls `doInBackground` and `onPostExecute` directly, which runs the download on the main thread. I will look the view up within `viewpage`, where the pager adapter gives each page's ImageView the page position as its id. I will skip the download when that lookup returns null, and otherwise call `execute` so the task runs the way it was written to. After that, the `Bitmap` import is unused and goes.

For tests, the rankings test should pull down to refresh, tap the first tab, and then assert that `getFooterViewsCount()` is exactly 1. The tests that tap a row and read `getNextStartedActivity()` will break, because the activity now starts later. Both the rankings and quote tests need to wait until `peekNextStartedActivity()` is non-null before reading the intent. A new test should tap the photo button, take `EXTRA_OUTPUT` from the started-for-result intent, and check that the file's parent is a directory.